The settings screen builds its strings and intents in a hard-to-read way. The version label and the feedback email body pile up `StringBuilder` chains. The help and about screens get their intent extras through string keys copied in by hand. Framework values such as the view action and the preferences mode appear as raw literals. The app-list loop looks up the same entry several times.

I want this screen cleaned up so it reads clearly, with exactly the same behaviour. The version label, email body, extras keys and stored preferences must all stay as they are. This matters because the help screen depends on those exact extra keys.

Right now the version label is built with `new StringBuilder(String.valueOf(appVersion()))` plus a ".vn" or ".com" suffix, chosen by `Configs.SERVER_TEST`. `sendMailFeedBack` rebuilds `message` six times over, once for each field, with the same `StringBuilder` pattern: device model, OS, device ID, app version, and the user ID and email when `_authed` is set. Nothing is wrong with the output. The problem is that each line is four lines of noise for what is really one concatenation.

Plain `+` and `+=` concatenation gives the same strings. A null from any of these accessors still comes out as "null", both through `String.valueOf` and through string concatenation, so that edge case does not change. For the version label, `appVersion()` is followed by a parenthesised String suffix, so the expression stays a string concatenation whatever `appVersion()` returns. I keep the parentheses around the ternary so the conditional cannot bind to the concatenation. `setText` accepts the resulting String directly.

The help and about launchers pass "BUNLE_EXTRAS_KEY" and "TITLE_HELP_INFO" as literals. The receiving side is `DreamTownTop`, so I reference its `BUNLE_EXTRAS_KEY` and `TITLE_HELP_INFO` fields instead. The sender and receiver then cannot drift apart if one string is mistyped. The buy-coin screen launches the same activity with the same keys, so it gets the same treatment. I need to confirm those fields are public static final Strings holding exactly these values, misspelling included. Renaming the key to fix the spelling would change what is actually stored in the intent, so I leave it alone.

The framework literals get the same treatment. "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`. The fully qualified `android.content.Intent.*` references shrink to `Intent.*`, since `Intent` is already imported. The `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which has the same value, so the stored "==BriletorPushService==" preferences file is opened exactly as before. I need to check that `Context` is imported, or add the import. In the app-list loop I rename `tempApp` to `app` and use it for the install-link substring instead of calling `list.get(i)` again. It is the same object, so `packageName` is unchanged. Everything else in that loop stays as it is.

In the buy-coin code, the observer field keeps a leftover "Dungeons" name. I rename it to match its `BuyCoinPurchaseObserver` type throughout: creation, registration, and the `onStart`/`onStop` register and unregister calls. All of those must be renamed together or the code will not compile. I also drop redundant casts on `inflater.inflate` and on the adapter's typed `get`. Neither changes runtime behaviour.

A test should pin down the outputs. With SERVER_TEST set, the version text should be "1.2.vn" for an app version of 1.2, and "1.2.com" without it. The feedback body should match byte for byte, separators included, for both an authenticated and an unauthenticated user. The help and about intents should carry extras readable by `DreamTownTop` under the same key names. The policy intent should still have the view action. The push-service preferences should still end up with the badge reset and `isStarted` false after `deletePrefs`.